The brand and font APIs in the library are hard to use because their public methods have single-letter names. A test, or any caller, that wants the fill colour of SUCCESS has to write `b.SUCCESS.a(context)`. For text colour it writes `c`, and for the edge colour it writes `b`. To look up a brand from an XML attribute index it calls `b.a(index)`. Loading a font means writing an anonymous class whose unnamed method returns a raw asset filename.

The brand enum should expose descriptive method names instead. The bundled Font Awesome typeface should be usable directly. Callers and tests should read clearly without anyone needing to know what each letter means.

Right now the brand enum `b` implements an interface `com.beardedhen.androidbootstrap.a.a.a`. It exposes `a(Context)`, `b(Context)`, `c(Context)`, and so on, each backed by an overloaded `com.beardedhen.androidbootstrap.c.a.a` helper. The static `b.a(int)` maps an attribute index to a brand, falling back to REGULAR for an unknown value such as 99. Because the static and instance methods share the name `a`, the test reads as noise. Its assertions can only be checked by opening the enum, and there the fields `i` and `h_2` don't explain themselves either. The font test builds an anonymous `c` whose `a()` returns "fontawesome-webfont-v450.ttf", which repeats the asset name inside test code.

I'm renaming rather than wrapping. Adding descriptive aliases next to the letter methods would leave two names for each colour. The enum now implements `BootstrapBrand`, with `defaultFill`, `defaultEdge`, `defaultTextColor`, `activeFill`, `activeEdge`, `activeTextColor` and the rest, and the static lookup becomes `fromAttributeValue`. The colour helper becomes `ColorUtils`, with `resolveColor` and `decreaseRgbChannels`, and resource ids come from `R.color` instead of `h.a`. The active fill factor moves into the named constant `ColorUtils.ACTIVE_OPACITY_FACTOR_FILL`. The edge and active-edge factors stay as literals (0.025f and 0.150f). For fonts, a `FontAwesome` class in the `font` package replaces the anonymous implementation, so the span takes it directly. Every view or helper that calls the old letter names will need updating, and I still need to find those call sites.

The test should pin down the index order: PRIMARY, SUCCESS, INFO, WARNING, DANGER, REGULAR, SECONDARY for indices 0 through 6. It should also check that out-of-range values such as 99 fall back to REGULAR. It should check that SECONDARY keeps its separate fill and text colours while SUCCESS uses white text, and that the default edge differs from the default fill. The span test should confirm that a TextPaint with no typeface gains one after applying the span built from `FontAwesome`.